The helper that reads, writes and removes strings in the encrypted preferences file calls its null checks and its success/failure wrapping through unclear short names such as Ca.q_2.h, Ca.q_2.g, ma.p_2.b, ma.q_2.a and ma.p_2.f. Nobody reading the class can tell what those calls do without tracing them. The same names appear across other classes in the app as well. The code should refer to these helpers by their readable standard Kotlin runtime names, so the class is easier to review and maintain. Its behaviour must stay exactly as it is.

Today getSecurePreferences builds a MasterKey with AES256_GCM, checks that the built key is non-null through Ca.q_2.g, and then creates EncryptedSharedPreferences named "uniya_secure_preferences". It wraps the outcome with ma.p_2.b. A caught Throwable is wrapped as a failure through ma.q_2.a, and ma.p_2.f decides whether the result failed, in which case the preferences come back as null. getString, putString and removeString each check their arguments with Ca.q_2.h against the parameter names. The calls work, but the names say nothing about what they do.

The fix is to call each helper by its real Kotlin runtime name. Ca.q_2.h becomes Intrinsics.checkNotNullParameter and Ca.q_2.g becomes Intrinsics.checkNotNullExpressionValue. The wrapper becomes kotlin.Result, and failure creation becomes ResultKt.createFailure. I use fully qualified names here rather than new imports because this class already spells the calls out inline, and that keeps the edit small. Result.b and Result.f keep their short member names, since I am only replacing the class references. Rewriting the try/catch into a different construct would change more than needed and could shift behaviour. The other classes being renamed at the same time (SignatureVerifier, GiftSvgaPreloader, PendingOperationStore) follow the same mapping, so the names stay consistent across the project.

Nothing should change at run time. The messages stay "context", "key", "value" and "build(...)", a creation failure still yields null, and getString still returns "" when the storage is unavailable. apply() is still asynchronous. The risk is that a new name resolves to something other than the old one, or that Result.b and Result.f do not exist on kotlin.Result with these exact signatures. I still need to confirm that against the build. Any remaining references to the Ca, ma or na packages elsewhere also need a look before the old names can be considered unused.

A test should cover two things. First, putString followed by getString returns the stored value, and removeString clears it back to "". Second, when preference creation throws, getString returns "" and putString does nothing without raising. Passing null for a parameter should still throw with the same parameter name in the message.